The dining map can't be opened by a link today. Our tests build its screen by hand: they put a place model into fragment arguments and start the host activity directly, so they never go the way a real link does. We want an app://dining_map link, whose query holds things like lat, lon and zoom, to open the map at that place. With no query, it should open the plain map. The camera-idle tests should reach the map through that link, so they cover what users actually hit. The crystal screen needs the same treatment, through app://crystal.

Right now the test's mapFragment helper takes a nullable DiningMapsInitModel. It puts the model into a Bundle under DiningMapsFragment.ARG_INIT_MODEL and builds the FragmentHostActivity intent itself. Then it sets up the activity and pulls out the single fragment and its googleMap. So the map is only reachable by that hand-built intent. AppDeepLinks has cases for restaurant, zpay and others, but none for the dining map. The test therefore checks a path no user takes.

I'll add a "dining_map" case to AppDeepLinks that does the same thing as the helper. It builds the FragmentHostActivity intent for DiningMapsFragment and fills in the init model from the link. To do that it collects every query parameter name into a HashMap and maps a missing value to an empty string. Passing all parameters through, rather than picking lat, lon and zoom, keeps the map model's existing string-keyed shape. It also means the link doesn't need to know which keys the fragment reads. One difference to keep in mind: a link with no query now gives an init model with an empty map, not null as the old test passed. The fragment probably has to treat that the same as "no deeplink place". I need to check how it reads the model. A "crystal" case goes in alongside it, pointing at CrystalActivityV2, and the crystal view-model test switches to app://crystal?tab_id=7.

The test helper then takes a query string and calls AppDeepLinks.intent on an app://dining_map URI. The helper asserts the result is non-null. The test's expectations don't change: the first camera idle with lat 28.6, lon 77.2 and zoom 14 goes to that place once, and a pending fetch runs once. With an empty query, the first idle sets fetchRequestLiveData to true, the normal first load. That second case is what shows the empty-map model behaves like the old null one.